The sticker pack adapter loads its tray images through image-loading calls with short, unclear names: one-letter methods like `d`, `g`, `y` and `x`, and types like `h` and `c.c.a.q.e`. Nobody can tell what the code does without digging. We want the adapter, and the other places that load sticker images, to call the image library through its ordinary, readable API. Behaviour should stay the same: the tray image is shown, and a bitmap is still fetched in the background for the thumbnail-saving listener. It matters because the code needs to be maintainable and safe to change.

In `onBindViewHolder`, the adapter does two things with the tray image path, which is `packPath` plus `trayImageFile`. First it loads the path straight into `stickerImage`. Then it builds a second request that asks for a bitmap of the same path, attaches a `ThumbnailSaveListener` for this position, creates a `c.c.a.q.e` target sized `Integer.MIN_VALUE` by `Integer.MIN_VALUE`, and hands it to `x(...)` along with an executor constant. That is hard to read. It is probably the same thing a future-target submit does. I want to express both requests with `Glide.with(context)`, `load`, `into`, `asBitmap`, `listener` and `submit`, and keep the listener and the image-state reset as they are.

I prefer calling `submit()` over rebuilding the future target by hand. `submit()` uses the original-size target and runs the request without a view, which matches the background fetch whose only purpose is to fire the listener. Keeping a hand-built target and a raw executor would keep the unclear pieces I am trying to remove. The enabled and alpha reset stays before the download check. So do the empty-list risk on `stickers.get(0)` and the odd "Sickers" label; neither is in scope here.

This cannot be done in one file. `ThumbnailSaveListener` has to implement `RequestListener`, with `onResourceReady` and `onLoadFailed` in place of the `d` and `l` methods, or the new `listener(...)` call will not fit. The same rewrite goes into `StickerClickListener`, `ImageAdapter`, `ImagePreviewListener` and `StickerDetailsActivity`. A test should check that the tray image still reaches `stickerImage` and that the listener still receives a `Bitmap` for the right position.